Tapping a person in the harmony tab's follow list does nothing: the click handler on each row is empty. A tap should play the bond animation and then open the harmony screen for that pair. As things stand, users see the people they follow but cannot reach a compatibility result from the list. The adapter should also move to the fragment's current binding and click helpers.

Today FollowListAdapter binds each row. It sets the name, or the status text when statusId is 0, and loads the sun-sign avatar with Glide. It then attaches setOnClickAction to the root view with an empty lambda, so a tap has no effect. The work a tap should do already lives in harmonyBondCoroutine. That suspend function turns on the loading state, waits, logs the "click_runthebond" event, tracks the click and navigates to the harmony-between screen with the person under "data". If there is no person, it shows a warning dialog instead. Because it suspends and a delay runs inside it, I need a coroutine scope.

I'll launch it on listener.viewLifecycleOwner.lifecycleScope, not on the fragment's own lifecycleScope. Tying it to the view lifecycle means the job is cancelled if the view is destroyed during the delay, so navigation is never called on a view that is gone. The listener is typed as CompatibilityMainFragment, so it can be passed straight into the coroutine.

The imports also change. The binding class comes from com.ellano.app.databinding, and the click extension becomes AppHelper.setClickAction, the same one the fragment now uses.

A test should check that tapping a row navigates with the right person in the bundle.